If initSet on rdjb01Set fails because the list access cannot initialize, it still returns true. The caller then treats an empty, trackerless set as loaded, and the first nextEntry call throws instead of returning null. A later call that fails can also leave the tracker from the previous run in place. initSet should report that failure as false. nextEntry should return null instead of throwing whenever no tracker exists. The result set should always be closed, even when filling the data fails.

Today initSet makes a fresh Vector, builds the SQL, and, if the list access initializes, runs the query, fills myData, closes the result set and sets myTracker. It returns true whether or not that block ran, and false only in the SQLException handler. When initialization fails, myTracker keeps whatever an earlier run left, or null on a first call, yet the caller gets true. nextEntry then calls hasMoreElements on a null tracker, or walks a stale enumeration over the old vector while myData is already empty. Also, if fillupData throws, res.close() is skipped.

I will clear myTracker at the start of initSet so no earlier run leaks through. I will return true only inside the success branch and false otherwise. That matches what the doc comment will say, and it is better than keeping true with an empty set, which hides the failure. I will also wrap fillupData in try/finally so the result set always closes, and make nextEntry treat a null tracker like an exhausted one. Callers of initSet probably need a look, since some may ignore the return value. A test should cover three cases: an initialization failure returns false and nextEntry returns null, a second call that fails does not replay old entries, and a normal run still iterates every entry once.